The background GCM registration task logs through single-letter Timber methods (b, c, d), so it is unclear what severity each message has, and filtering logs by level does not work as intended. Each message should carry a level that matches its meaning: problems such as a null intent or an unauthenticated cancellation should stand out as warnings, and routine progress should stay at info or debug. The other background task services need the same treatment.

Right now the registration task service logs everything through Timber.b, Timber.c and Timber.d. The names don't say which severity they map to. A null intent in onStartCommand and the "cancelled due to non authenticated user" path in a() go through d. The onInitializeTasks-style trace in b() goes through b. The "task start" and "re scheduling" messages go through c. Someone scanning logcat or a crash report can't tell a routine run from a problem.

I want the standard named methods: w for the null intent and the unauthenticated cancellation, i for task start and rescheduling, and d for the initialize trace. This can't be a blind letter-for-letter rename. In the sibling services the same letter ends up at different levels. For example, b(e, …) for an interrupted Firebase fetch becomes w, and c(e, …) for real errors becomes e. So I pick each level from what the message means.

Control flow must stay exactly as it is. stopSelf() and START_NOT_STICKY stay on the null-intent path, the early return in b() stays when injection fails, and a() still returns RESULT_SUCCESS for an unauthenticated user. The overridden methods b() and a() keep their unclear names, because the base class defines them. The same pass covers SyncDashboardService, RemoteConfigService, RefreshAccountService and the registration manager and intent service.

A test could plant a capturing Timber tree. It would assert that a null intent logs at warn priority and still returns START_NOT_STICKY, and that an unauthenticated run of a() logs at warn and returns success.